The card and account selection screens still handle their lists as CardDetail objects. The rest of the transfer flow has moved to SourceItem as the shared model for source and destination entries. That mismatch affects the callbacks from the transfer controller, the adapter selection callbacks, the newInstance factories and the Serializable arguments that are read back on view creation. Screens that build these fragments or receive their selections then have to convert between the two types or fail to compile. I want these screens to accept, filter, pass on and report entries using the shared model, and their search, filtering and selection behavior should stay unchanged.

CardSearchFragment keeps two lists, mMyList and mOtherList, typed as ArrayList<CardDetail>. newInstance places them into the Bundle, and onViewCreated casts them back from getSerializable under "mylist" and "otherlist". The two filters, filterByPrimary and filterByPrimaryOrSecondary, do substring matches on getValue and, for the second one, on getComment. onListLoaded receives lists from TransferController, and type 2 delivers the other accounts. onBankSelected works out ownership by comparing values against mMyList, and notifyItemSelected forwards the chosen entry to CardListView3.onCardAction with action 1. The manual-entry path creates a fresh item, sets its value to the input with dashes removed, and reports it as predefined and not mine.

The problem is the type and nothing else. The callback interfaces this fragment implements, meaning the controller's list-loaded callback and the bank adapter's selection callback, probably now hand over SourceItem. The sibling fragments BankCardListFragment, AccountsContactFragment and ContactEditFragment are moving to SourceItem at the same time. If this fragment stays on CardDetail, its @Override signatures no longer match, and any caller that passes SourceItem lists into newInstance breaks.

I am doing a direct type swap everywhere CardDetail appears: the fields, both filter signatures and their loop variables, newInstance, notifyItemSelected, onListLoaded, onBankSelected, the item built for manual entry, and the two unchecked casts in onViewCreated. I considered keeping CardDetail internally and converting at the boundaries, but that would copy every list on each load and leave two models that both carry value and comment for no gain. Subclassing one type from the other would tie them together without need. This fragment only calls getValue, getComment and setValue and uses a no-arg constructor. SourceItem has to provide all of those, and the sibling fragments already rely on the same calls. I still need to confirm that SourceItem is Serializable, because otherwise putSerializable or getSerializable on these lists would fail at runtime and not at compile time.

The edge cases are the ones the comments already document, and they stay as they are. A null getValue still throws inside the filters, and a null getComment throws in filterByPrimaryOrSecondary whenever the value does not match. Both argument lists must be non-null by the time onViewCreated reads them. onBankSelected still requires mMyList to be set. If no listener is attached, the selection is still dropped. The unchecked casts are as unchecked as before. If a stale caller somewhere still serializes CardDetail under these keys, the cast will not fail until an element is used, so I need to find every caller of newInstance.

Beyond the sibling fragments, several pieces probably need the same change and are worth checking: CardListView3.onCardAction, the BankListAdapter2 listener interface, TransferController's list callback, and the adapters that bind these items. I also want to confirm that no code still constructs CardDetail for these flows.

For tests, the useful checks are these. A round trip through newInstance followed by onViewCreated should restore both lists with their values intact. filterByPrimary should match only on value, and filterByPrimaryOrSecondary should match on value or comment. onBankSelected should mark an item as mine exactly when its value appears in mMyList. The manual-entry path should report a SourceItem whose value has the dashes stripped, with predefined set to true and mine set to false. onListLoaded with type 2 should still fill the other list.